Fragments built on the question-bank base fragment have no dedicated point to read their arguments after the view model is ready. They also cannot reach the inflated page layout or the loading/empty/error layer, so a page with a header cannot shift its state views down. Subclasses should get an overridable argument hook that runs before view setup, plus access to the page layout and the state layer, matching what the base activity offers.

Today onCreateView inflates the layout from getLayoutId(), wraps it in a QbankPageStateHelper, and returns only the helper's root. The inflated content lives only in a local variable, and the helper sits in a private field. onViewCreated wires up the base view model's observers and then calls initView, initData and initListener, and restoreState when there is saved state. Because of this, a subclass cannot read arguments ahead of initView and cannot touch the state layer. The activity side is gaining initArgs, initBundle and initArguments hooks after its view model setup, so the fragment should have a matching initArguments(savedInstanceState). It is an empty public method, and it runs after the view-model block and before initView, so overriding is optional.

I'll keep the inflated content in a rootView field and expose it through getRootView(). The helper is exposed through getStateLayout(), plus a getStateView() alias, since callers probably use either name. QbankPageStateHelper has to become public for those getters to be usable, and it gains setTopOffset for pages that have headers. Both getters return null before onCreateView runs, so the comments should say that. A test should check that initArguments runs before initView, that getRootView returns the inflated layout rather than the wrapper root, and that both state getters return the same helper.